The home screen test is flaky across machines. It expects the genre and "On Sale" texts ("The Clockwork Fox", "Drama", "On Sale") to be on screen at the same moment, and it expects "New Volumes" to appear only after jumping to the last row. How many rows fit on one screen depends on the machine, so the test should confirm that every expected row appears without relying on screen size.

Right now the test waits for the splash view to go away and for "Harbor Lights" to show. It then checks in one pass that the visible texts under the decor view include "The Clockwork Fox", "Drama" and "On Sale". After that it calls setSelection on the last position of the store manga list and waits for "New Volumes". On a smaller screen some of those first texts are already off-screen before any scrolling happens. On a larger screen the layout can differ again. Either way the assertion depends on the viewport. ListView only keeps views for the rows it currently shows, so a single snapshot of texts cannot be trusted.

My plan is to walk the list one row at a time. For each position I select it, idle the main looper so the layout settles, and add the texts visible at that point to a set that persists between passes. The whole walk runs inside CatalogueSync.await and stops once the set contains all four expected labels. That way late-loading data is still covered by the retry.

I keep the isVisible check on the ON_SALE section. The test should pin down only that each label appears somewhere in the list, not that it sits on any particular screen.